The reply add/delete/update command still builds its response type with the old JSON type-token helper. The shared JSON library now exposes its token under a new name. This command has to move to it like the other GC commands so the project builds and responses keep parsing.

GCGetMyReplysOperateCommand serialises its map with jsonHelper and sets the body. It then tells the request to parse the response as ResponseJson<Object> through an anonymous subclass of JsonTypeToken, which it imports from the same package as JsonHelper. The helper package now offers TypeToken as the token class. Every command that builds a response type is being moved in the same sweep, including GCBlackCommand, GCCancelApplyJoinGroupCommand and GCAddReportCommand. If this file keeps the old import, it probably stops compiling.

The fix here is narrow. I swap the import and the anonymous class name and leave the ResponseJson<Object> payload, the body and the dispatch() call as they are. Some other commands also drop the second type parameter of RestRequest, but nothing in this hunk shows how this class declares its request, so I still need to check that it matches the new RestRequest signature. A test should confirm that the type handed to setToJsonType is still ResponseJson<Object>, so the parser reads a reply result the same way as before.